The login screen's binding class refers to its view model through a field named `mModel`. The field declared in the base binding class that the layout produces is now called `mLoginModel`, so the implementation no longer matches it. This probably breaks the build, and at the least it stops the account, password and code inputs from syncing with the model. The two-way binding for the three inputs, the `setModel` setter and the rebind logic should all read and write the login model field that the base class declares. Entering credentials on the login screen should update the model again, and model changes should again show in the inputs.

`FragmentLoginBindingImpl` touches the login view model in five places. There is an inverse listener for each of `phoneInput`, `passwordInput` and `codeInput`. There is `setModel`, and there is the main rebind routine that declares the local `model`. All five read or assign `mModel`. The field in the parent `FragmentLoginBinding` appears to be named `mLoginModel` now, probably because the layout variable was renamed. The impl still points at the old name, so it either fails to compile or uses a field that nothing else reads.

I will point every one of those references at `mLoginModel` and leave the logic around them untouched. `setModel` keeps its name and still assigns the field before it takes the lock and sets the dirty flag. Its comment says flag 3 falls within masks 0x19, 0x1a and 0x1c, so a new model re-reads all three fields, and that still holds. I considered adding an alias field, or keeping `mModel` and syncing the two. That would leave two sources of truth, and the inverse listeners could read a different object than the one the rebind used. A single field is simpler and matches the parent.

I still need to check a few things. `FragmentLoginBinding` has to declare `mLoginModel` as `LoginImplModel`. Callers may now be calling a setter with a different name, such as `setLoginModel`, rather than `setModel`, and the variable-id dispatch in `setVariable` may need a look too. The null checks on `model` inside each listener still guard against an unset model. A test should bind a `LoginImplModel` and type into each of the three inputs. It should then assert that `account`, `password` and `code` update, set those observables and check that the text fields reflect them, and confirm that replacing the model refreshes all three.